The trade home-page helpers in com.evtanix.component.wt.homepage are moving to idiomatic Kotlin property-style APIs. The elder trade home page calls the old function-style second-style check, so it would break or diverge from the other pages. It needs to follow the renamed API and keep its title-bar selection unchanged.

Right now DynamicTradeHomeElderPage imports isUseSecondStyle from the homepage package and calls it as a function in getTitleViewId. It picks the second-style elder title bar layout when that returns true and isElderTitleBarUseDefault() is false. Otherwise it falls back to the plain elder title bar. The shared helpers will expose this check as a property, useSecondStyle. The sibling elder pages for options and margin trade are switching to it too. So the old import and call here would no longer resolve.

The fix is only to change the import and read the property without parentheses. The condition and both layout IDs stay as they are. isElderTitleBarUseDefault keeps its function form, because that helper is not being renamed. A quick check should confirm that each combination of second style and elder default still maps to the same layout resource as before.